The settings screen never asks for the advertising id, so its row cannot show a value. The screen should request the id when it opens and fill the row once Play services answer, without blocking the main thread or making the screen slow to open.

Right now the settings fragment's setup subscribes to the view model's subjects, adds the state disposable and registers the lifecycle observer, but nothing ever starts the advertising id lookup, so the row stays empty. The lookup through Play services can block, so it must not run on the main thread. There is probably already a fetchAdId helper for the AdIdFetcher row that takes the fragment, and I only need to call it at the end of setup.

I could build a new Rx chain next to the existing dispatcher subscriptions. A coroutine is simpler, though. I will launch it in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so it is cancelled with the view and does not outlive it. That means importing lifecycleScope, Dispatchers and launch. I still need to check that fetchAdId moves back to the main thread before it touches the binding. A test should open settings, wait, and check that the row gets a value without a main-thread violation.